The canvas state that tracks the hero's clothing pieces is named as if it were about players, spawns, actors at a goal and ghosts: playerCount, spawnReady, actorAtGoal, spawnTileX/Y, ghostDelays. In fact these hold the four pieces (whether each is carried, whether it is worn, and where it lies on the map). Anyone reading the level map or the inventory code is misled about what the logic does. The names should describe pieces, both in the canvas and in every reader of that state, including the tests. Behaviour must stay exactly the same.

In the level map, the state of the four clothing pieces is read through names that suggest something else. Level loading first clears the tile of every piece whose spawnReady flag is false. It then records the tile of each PIECES character that has not been taken. Drawing places images[26] on each piece tile that is not negative. The hero overlay draws images[22 + i] for every piece whose actorAtGoal flag is set. pieceAt scans spawnTileX and spawnTileY. Read as carried, worn and piece position, the logic makes sense. Read as spawn, goal and player, it looks like multiplayer bookkeeping. That is the whole problem. Nothing here is a bug.

The fix is a rename, not a restructuring. playerCount becomes pieceCount, spawnReady becomes pieceCarried, actorAtGoal becomes pieceWorn, spawnTileX/Y become pieceTileX/Y, and ghostDelays becomes pieceDelays. I considered wrapping each piece in a small object, but the fields are plain parallel arrays sized in the canvas initialiser and written straight from tests. An object would change far more than the meaning needs. The canvas initialiser must keep setting the count before it allocates the arrays sized from it. The existing comment there says so and should just follow the new name.

Other places have to move in step. In the canvas these are the reset of the flag for standing on a piece, the drain-interval sum in totalIdleMillis, the key-7 handler, and the selection search in nextActiveIndex. The key-7 handler should read as checking that all pieces are worn, then taking them off or dropping them. nextActiveIndex only ever finds a carried piece that is not worn, so a name saying that fits better. The key-7 handler's local probeNow really means "was fully dressed before", so it should be named that way. Javadoc examples mention actors at goal and should say worn pieces instead. The numbers stay as they are: 5000 + 10000 + 20000 = 35000. PiecesTest, LevelMapTest, ActorTest and EnergyTest poke these arrays directly, so they must switch names too, or they will stop compiling. I still need to search the rest of the project for any leftover reference.

Tests should prove that nothing changed. pieceAt must return -1 once a piece is taken, and the taken piece must stay off the map after loadLevel. Wearing piece 0 must start the energy drain, and wearing all pieces must restore regeneration. Dropping must put the piece on a tile next to the hero. These existing assertions, with only the names changed, are the contract.